The active, upcoming and bookings history lists are moving to the newer Booking2 model and to plain function callbacks and zoned date formatters. The shared history page base still expects the old booking type and the old list-state type, and it is internal, so the three list view models cannot build on it. Paging is also broken: the "more pages" flag holds the opposite of what the server reports, so lists stop or continue at the wrong time. The lists should show Booking2 data correctly and load a further page only when the user scrolls near the end and the server has more.

Today HistoryListPageViewModel is an internal abstract class built around domain.Booking. It reads booking.pickup, booking.dropOff, booking.time and booking.vias, rewrites address descriptions through setDescription, and exposes its empty or loading state as MutableLiveData of HistoryListState. After each page arrives it stores historyState.isLastPage straight into hasMorePages. That is backwards: when the server says this is the last page, the view model believes more are coming, and when more exist it believes it is done. Nothing in the class uses the flag to decide when to load, so the inversion has gone unnoticed.

The three subclasses, ActiveBookingsViewModel, UpcomingBookingsViewModel and BookingsViewModel, now take Booking2 callbacks, ZonedDateFormatter for date and time, and a StringTransformer for addresses, and they import the base from historylist. For them to extend it, the base has to be public rather than internal, speak Booking2, and return MutableLiveData of EmptyStateUi from getUiState, since that is the type the subclasses already use. Booking2 gains scheduleType and requiresPaymentAuthorization, so the existing scheduling and authorization logic carries over; the isHidden, isPriceHidden and isStatusVisible extensions in domain now target Booking2 too, so those calls keep compiling unchanged.

Mapping to Booking2 is mostly renaming: pickupAddress, dropoffAddress, date and addresses. Descriptions become properties, so I assign them directly and only run the transformer when a description exists, rather than passing null into it. Time and date come from the zoned formatters' format2 and fall back to an empty string when the booking has no date, matching the old behaviour for a missing time. The completed or cancelled case still gets a null pickup line and other bookings still get an empty string when pickup is missing. The address rewrite must still happen before pageItems are built, as the comment says. The selection branch that checked booking.time now checks booking.date. For the AddressInfoCellModel call I name status, scheduleType and requiresPaymentAuthorization, because those trailing parameters are easy to misorder positionally.

For paging I flip the assignment so hasMorePages is true exactly when the page is not the last one. I could let the fragment check the flag and call fetchHistory itself, but keeping the rule in the view model means one place decides, so I add fetchNextPage(nearEnd) that calls fetchHistory only when the list is near its end and more pages remain. hasMorePages itself can stay private.

I am also opening pageItems, bookings, historyLiveData and loadJob from private to public, probably so the subclasses in another package, or tests, can reach them; I still need to check that nothing outside mutates them unexpectedly. Dependency wiring for the three view models has to hand over the new lambdas and formatters, and any remaining references to the old Booking type or HistoryListState in the list screens still need a look.

A test should pin down that after a page with isLastPage true, fetchNextPage(true) does not fetch again, and after isLastPage false it does; that fetchNextPage(false) never fetches; that a null pickup or dropoff description stays null while non-null ones pass through the transformer before cells are built; that a booking without a date yields empty time and date strings; and that the authorization and status values land in the right fields of the cell model.